The networking layer has two overlapping sets of helpers for the same three jobs: turning a non-200 response into an error result, turning a caught exception into an error result, and reporting a 200 reply whose body says success is false. Call sites mix them at random, some pass the receiver explicitly, and some use named arguments. I want every API class, this savings journey one included, to go through a single consistent set, with no change in behaviour. Then error handling reads the same everywhere and the duplicate helpers can be retired.

Every fetch in SavingsJourneyApi wraps its request in a try/catch and passes failures to handleException(e, response). The shared parseApiResponse sends any status other than HttpStatusCode.OK to handleErrorResponse, and that includes other 2xx codes. It then decodes ApiResponseWrapper<T?>. When success is false, it calls reportApiFailure with a fixed "API FAILED WITH SUCCESS CODE" exception, the request URL and the raw "success" field as a string, and still returns the body. None of that logic is wrong. The trouble is that the same jobs also have createUnknownError, handleErrorWithResponse and reportException, and UserApiService already uses those in several places.

I'm standardising on createUnknownError, handleErrorWithResponse and reportException because UserApiService already uses them in several places. I'll call them as plain members of NetworkResult, without passing this or the repository as a first argument. I could keep the old names as thin aliases, but then both vocabularies would live on and new code would keep mixing them. In places where the receiver isn't the base class, such as CreateUserStatusSuspendLambda, I'll call through with(repository) so the call looks the same as in the classes that extend NetworkResult.

Before I switch, I need to check that each old helper really does what its replacement does. If handleErrorResponse builds a different error result than createUnknownError, for example by reading the error body, the results would quietly change. Also, response is still null when the request itself throws, so handleErrorWithResponse has to accept a nullable response. The NetworkClient call used an explicit type argument on handleErrorResponse, so createUnknownError has to infer the result type from the return position. The same goes for dropping the explicit <UserSettingsDTO> in UserApiService. Other files need the same rename, and once nothing calls the old helpers they can be deleted.

Tests should pin down behaviour. A non-200 status, including a 201, gives the same error result as before. An exception with or without a response gives the same error result. A 200 with success set to false calls the reporter exactly once, with the same message, URL and field strings, and still returns a success result with the body. A 200 with a null data field still parses as a success.